Opening the stake menu at the Yuzbir table copies the seat number into an extra local alias before the menu lambdas capture it. That alias adds noise and diverges from how the seat is referenced elsewhere. It should go, with behaviour left exactly as it is.

When a seated player opens the stake menu, the code builds the seat names and fixes `mitte` from `field_11867`. Between building the names and fixing `mitte`, it copies `platz` into `meiner` and passes that to `EinsatzMenue.Kopf`, the `EinsatzMenue` constructor, the `spiel.fach(...).offen()` supplier and the access predicate. That predicate checks `spiel.platzVon(leser.method_5667())` against the seat and compares squared distance to `mitte` with `REICHWEITE * REICHWEITE`. The alias does nothing: lambdas only need a value that is effectively final, and a copy adds nothing if `platz` already is. I'll use `platz` directly in all four places. Before that, I need to confirm `platz` is never reassigned on this path, or the lambdas will not compile. Adding `final` to the alias or to `platz` would keep the extra name, so I'm not doing that.

The Okey table's matching block gets the same cleanup. That file also drops its redundant casts and unused imports. A test should confirm the menu still opens with the same seat in the header and that only that seat's player, standing within range, passes the access check.